In a task's comment list, ordinary comments that happen to contain both "对" and "说" are treated as replies. "我对这个说不清" gets part of its text colored, and "你说得对" breaks when its row is built. Only a publisher's reply, written as "对<nickname>说：<text>", should have the addressee's nickname highlighted. Every other comment should show as plain text.

The adapter colors whatever lies between the first "对" and the first "说" whenever the intro contains both characters. That is far too loose, because these are common words in normal comments. In "你说得对", "说" comes before "对", so the substring and span would run from index 4 back to index 1. Building that row throws instead of rendering it. Replies have a fixed shape, "对" followed by the nickname and then "说：", so I key on exactly that: the intro must start with "对" and contain "说：". The span runs from just after the leading "对" to the first "说：".

Starting with "对" puts that character at index 0. "说：" can then only appear at index 1 or later, so the span never inverts. An empty nickname just gives an empty span. A nickname that itself contains "说：" would still be cut short, which I accept. The unused startindex and endindex locals stay as they are. The test should seed a comment "你说得对" and check that its row renders with no ForegroundColorSpan over its text. It should also still check that the publisher's reply appears as "对<nickname>说：…".